Many view classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. They lean on comments to explain what each number means. The calls should read as named visibility states, so intent is clear without decoding numbers and there is nothing to misread when editing.

In this view, the setup code hides the pending layout with a bare 4 and shows the confirmed layout with a bare 0. A nearby comment has to explain that 4 means INVISIBLE and that the pending layout keeps its space. I want to switch these to View.INVISIBLE and View.VISIBLE. Android's constants have exactly these values, so behaviour stays the same. Keeping INVISIBLE rather than GONE matters here, because the confirmed layout has to match the pending view's size.

The same pattern shows up in many other classes, including literal 8 for GONE and getVisibility() comparisons. I'll convert all of them the same way. Files that don't already import android.view.View will need that import added. The comments that explain the numbers can stay for now, although they become mostly redundant. I should leave alone the non-visibility ints sitting nearby, such as the LayoutParams -1 values and the Toast duration 0, since they aren't visibility states. There's nothing new to test, but the existing view tests should still pass unchanged.